Loading an image by URL through ImageRequest currently appends the target view's layout width to the URL. That breaks for match_parent or wrap_content views, crashes when layout params are missing, and piles up suffixes on repeated calls. Images should load from the URL as given, with sizing still working.

Right now, when a URL is given, the code rewrites the url field by appending "?w=" plus target.getLayoutParams().width before handing it to Picasso. MATCH_PARENT and WRAP_CONTENT give negative widths, so the request asks for a nonsense size. A view with no layout params throws. Because the field itself is mutated, calling into the request twice appends the suffix twice. Worse, once the URL holds a "?", QiniuReqTransformer leaves it alone, so the proper size handling never runs.

I'm dropping the append and loading the URL unchanged. A size set through resize or fit then reaches QiniuReqTransformer, which asks the qiniu host for that size. I'm not patching the width lookup to guard against negatives, because the transformer already handles sizing. Resource-id loads stay as they are. A test should check that the URL passed to Picasso equals the input, that it stays the same on repeated calls, and that a view without layout params no longer throws.